The HQ profile screen doesn't build or behave as it should. It calls helpers with unclear names for the image elevation and for turning empty career fields into strings. Its state callback doesn't match what the base activity expects. After a value is picked in the search screen, the input still shows the old text. I want this screen working end to end: the pitch for non-working members, picking a value through search, the field showing it, submitting the profession, the thank-you views, and the screen closing.

Today the activity overrides `onStateChanged(state: HQProfileState)`, but the base class it extends probably exposes `renderState`, so the override doesn't match. I need to rename it and keep the body as is. Only Loading and Finished act; anything else is ignored. The thank-you path calls `z_2.P0(binding.successImage, 5f)`. From the arguments it is setting elevation, so `ViewCompat.setElevation` from androidx.core says that directly. The submit branch fills employer, workingWith and occupation through an unclear `.f()` on nullable strings. Kotlin's `orEmpty()` gives the null-to-empty behaviour explicitly, so I use it. Industry still goes through as stored, and I keep that as it is.

The real bug is in `onActivityResult`. On RESULT_OK with data, `CompleteYourProfileHelper.handleSearchResult` writes the selection into `pendingCardData`, and the card classes now have `var` fields so it can do that. But the binding only copies card values into the inputs when a card is set or when `invalidateAll()` runs. So the model changes while the TextView keeps the old text. I could set the one affected TextView by hand, but the binding already maps the employer, working-with and industry inputs from the cards. Calling `binding.invalidateAll()` after handling the result keeps that mapping in one place and covers every search type. Cancelled or empty results still only re-enable searching. I also bring in `cardmodel.getData`, probably for reading a card's current value by search type when launching search.

A test should do four things. First, start with working_with set to "Non Working" and assert the upgrade layout is visible. Then, with "Private Company", click the working-with input and check that search starts with request code 3432 and type "working_with". Return "Government" and assert the input shows it. Finally, submit, wait for the thank-you layout, confirm the backend stored workingWith "Government", and idle the looper about two seconds until the activity is finishing.